Events sent over EventBus between screens carry a bare integer "type" in their ContentValues: 1 and 2 for the home "more" links, 3 and 4 for address delete and add, 5 for address selection, 6 for user info refresh, 7 and 8 for payment result. Senders and receivers in different classes have to agree on these literals by hand. That is hard to read and easy to get wrong. Each event type should have one shared, named definition that every sender and receiver uses.

In AddressManagerActivity the item click in the order-confirm flow posts type 5 with the address as JSON. The event handler unboxes "type" directly and switches on 3, which removes currentPosition locally, and 4, which resets pageNum to 1 and reloads. AddressEditActivity posts 3 and 4, and ShopOrderSureActivity consumes 5. So one bare integer ties three classes together. A typo or a reused value would quietly route an event to the wrong branch. I will use the named constants in the shared EventMsgManger class in the common package: TYPE_SELECT_ADDRESS, TYPE_DELETE_ADDRESS_SUCCESS and TYPE_ADD_ADDRESS_SUCCESS. A per-activity enum would not work well, because ContentValues only holds simple values such as numbers and strings, and switch labels need compile-time constants.

The other senders and receivers change the same way: MainActivity and the two home view holders, ChatMsgListActivity, and both order activities for the payment results. Behaviour must not change. Each constant has to equal its old literal. I still need to check that in EventMsgManger, and also check any further event senders that are not converted yet. Events must still always include "type", because the handler unboxes it. A test should assert the constant values and that the delete, add and select events still reach their branches.